The download service reports completion, errors and progress to its result receiver using bare numeric codes (1002, 1004, 1006). The receiver's handling has to agree on those numbers by hand, which makes the two sides easy to drift apart. Both sides should share one named definition of each code.

Right now sendComplete, sendError and the progress sender in ProgressiveDownloadFileService call resultReceiver.send with the literals 1002, 1004 and 1006, and the only thing explaining each is a nearby comment. The receiving side presumably switches on the same numbers. If either side changes a value or mistypes one, nothing catches it at compile time and updates just get dropped without notice. I will reference named constants on ProgressResultReceiver (COMPLETED, ERROR, PROGRESS) so that the receiver owns the contract and the sender reads from it. I'm putting them on the receiver rather than on the service because the receiver is the side that interprets the codes.

The values have to stay 1002, 1004 and 1006 so nothing else breaks, and I need to check that ProgressResultReceiver declares them that way and switches on the same names. The progress bundle key "update" is still a literal, and the comment already warns that the receiver must match it. A test should check that each send path delivers the expected constant, including progress with the file under "update".